After binding a phone number from the profile's edit screen, the user returns to the profile, but it still shows the old phone (or none). The profile should show the newly bound number, masked, as soon as the bind succeeds, so users can confirm it worked.

UserInfoUI listens for "CHANGE_SUCCESS", which EditUserInfoUI posts after saving a nickname or signature. The handler, onChangeSuccess, re-renders from UserLogin.getUserLogin(). InputCodeUI's onBindPhoneSuccess saves the new phone into the stored login and finishes back to UserInfoUI, but it posts nothing. So the profile, which stays alive through finishAllExcept, never redraws. I'll have InputCodeUI post "CHANGE_SUCCESS" right after saving the login and before finishing, and reuse the existing subscription rather than add a second event. I'll also update the comment to name both posters.

In onChangeSuccess I'll keep the immediate render from the stored login, so the new value shows at once. I'll then also call refreshUserInfo(), probably the existing server fetch, so the profile matches what the server now holds. The test should open UserInfoUI before the bind, complete it, and then wait until tv_phone reads "137****1111".